The OAID that MdidInit obtains is stored in a static field called channelName. That name is misleading, since it holds a device ad identifier and not a distribution channel. Callers such as the Baidu ad setup and the calendar lookup read it under that wrong name. The field should be named for what it actually holds, so nobody confuses it with a real channel.

Right now BaseApplication.channelName starts as an empty string. The only thing that writes it is MdidInit's onIdsAvailable, which copies supplier.oaid into it when the supplier is non-null and reports isSupported. BdAdInit depends on MdidInit and passes channelName to setOaid. CalendarRepository.fetchQian sends App.getChannelName() as the unique string once App is initialized, and the device's Android ID otherwise. Once written, the value is always the OAID. Only the name and the comments say channel, and I can't rule out that someone later stores a real channel name there and silently corrupts the OAID.

I'm renaming rather than adding a separate oaid field next to channelName. Two fields would leave the stale one around and invite exactly that mix-up. Renaming means every reader and writer has to move together: BaseApplication, MdidInit, BdAdInit, CalendarRepository, and the App accessor, which becomes getOaid. I still need to search for any other uses of the old field or accessor. Behaviour should stay the same. A null supplier leaves the value untouched, and an unsupported supplier keeps the old value. A test should check that the OAID lands in the renamed field and reaches setOaid.